In the comment reply screen, some names are hard to read. The text watcher's onTextChanged callback has a third parameter called start1, which looks like a second "start" when it is really the count of replaced characters. The mention-matching loop uses an iterator named itr1. Both should get clear names so the mention/tag code is easier to follow and maintain, with no change in behaviour.

Right now onTextChanged(CharSequence, int start, int start1, int count) only logs start. The name start1 suggests a second offset, but in the TextWatcher contract that position holds the number of characters being replaced. Calling it before matches the platform convention and stops anyone from treating it as a position later. The parameter is not used in the body, so renaming it cannot change what the method does. In the mention-matching block, itr1 walks taggedUsers.values() and sets start and end on the SpannableTags whose user name equals the matched substring. Naming it tagIterator says what it walks over.

I'm keeping the raw Iterator and the cast as they are. Switching to a generic enhanced-for loop would be cleaner, but that is a type change beyond a rename. These are local names and a parameter, so no callers need to change and no new tests are needed. Existing mention-tagging behaviour should stay the same.